The DAO classes built on SqliteDaoParent name the first argument of every method `transCode`. That includes OsrvLinkedCondDao and its sibling DAOs for node info, transaction info and validation info. Callers do not pass a transaction code there. They pass the identifier of the application whose SQLite data is being read or written. The wrong name misleads anyone wiring up or reviewing these calls, and it invites people to pass the wrong value. The parameter should be named for what it really carries, consistently across all these DAOs, with no change in behaviour.

Every method in OsrvLinkedCondDao is a thin pass-through. insertOsrvLinkedCond, deleteByPk, updateByPk, queryByPk, queryOsrvLinkedCondList, queryOsrvLinkedCondListByPage and batchInsertOsrvLinkedConds each take a String first argument and hand it unchanged to the inherited SqliteDaoParent operation: insertAuto, deleteAuto, updateAuto, queryDetailAuto, queryList, queryListByPage or insertBatch. The only problem is the name of that first argument, `transCode`. The value is used to choose which application's data the parent works against, so it is an application id, and naming it after a transaction code misdescribes it. The comment above the insert method repeats the old name as well.

I am renaming the parameter to `appId` in every method, including the batch insert, and updating the comment so it says appId is passed on unchanged. Since Java callers bind by position, no caller has to change, and the generated bytecode calls the same parent methods with the same arguments. I could add an overload or a wrapper type to make the meaning explicit. That would add API surface for what is purely a naming fix, so a plain rename is the smallest honest change. It also keeps these DAOs uniform with the generated-looking pattern they share.

Consistency matters more than any single file. OsrvNodeInfoDao, OsrvTranInfoDao and OsrvValidateInfoDao have the same structure and get the identical rename, along with their matching comments. The one extra comment in the validate-info paged query stays exactly as it is. Other DAOs extending SqliteDaoParent probably carry the same misnaming and should be renamed in the same pass. SqliteDaoParent's own parameter names also still need a look, so that the parent and its children agree. Any javadoc, service-layer variable names or docs that describe this argument as a transaction code are worth checking too.

No behaviour changes, so existing tests should pass untouched. A test worth having passes a distinct application id to each DAO method. It then asserts that the same value reaches the corresponding parent operation, or that inserts land in the data for that application and are found again by queryByPk, queryOsrvLinkedCondList and queryOsrvLinkedCondListByPage with that id. Such a test pins down that the first argument is forwarded untouched and is meant as an application id.